After registering, the phone number handed back to the calling screen is whatever sits in the mobile field when the server answers. If the user edits that field after requesting a code, the caller gets a number that was never registered. The returned number should be the one that was actually registered.

On a code-1 response to the final registration submit, Register reads registerMobile.getText() and puts it into the "phoneNum" extra. That value is a live read of the field, and it is taken only when the answer comes back. The uid, though, comes from the verification-code request for one particular phoneNum, and it is set only when that request returns code 1. A later failed request leaves the earlier uid in place. So the user can get a code for one number, then change the field or ask again for another number and fail. The registration then goes through under the first uid while the caller receives the second number.

Reading the field earlier, at submit time, would still be wrong, because the field may already differ from the number the uid belongs to. Instead I will remember the number beside uid, in a uidPhone field set in the same branch where uid is set, and return that. ModifyPswd has the same flaw and gets the same fix. A test should get a code for one number, edit the field, fail a second request, submit, and check that the first number comes back.